The module factory builds two web screens against constructor shapes they no longer have: the deposit page's preloaded web view and the privacy policy fragment. The named arguments and the types the providers are cast to are stale, so these entries won't build the real objects and the app can't wire them. Both entries need to pass what each constructor takes today, in the same provider order, so both screens can be created again.

Case 13 in the factory's `when` still builds `DepositWebViewConfigurator` from a context, a `CustomizeDepositWebView`, a `BaseWebController`, a `CustomWebViewClient`, a `RecommendedDepositInjector` and a `UrlsProvider`. The deposit page's preloaded web view is now `PreloadedWebViewUseCaseImpl`. It takes a customize use case, a `WebViewCustomizer`, a `DepositWebViewClient`, the injector as its chrome client, and the URLs. Case 25 passes `PrivacyPolicyFragment` arguments named `flagsA`, `configB`, `webViewErrorReporterClient` and `baseWebController`. Those names and types probably no longer match the fragment. The fragment wants a `BindingProvider`, a `CustomWebChromeClient`, the error-reporting client and a `WebViewCustomizer`. I'll keep the positional scheme: first through fifth providers plus the last one. I'll only change the target class, the argument names and the casts, so the six providers still line up by position. For the client slot I cast to `ActionState`. `WebViewErrorReporterClient` is now a typealias for it, so either name works.

Every value comes through an unchecked `as` cast. If a provider's type doesn't match its position, the build still succeeds and the mismatch only fails at runtime as a ClassCastException. Whatever supplies the providers for indices 13 and 25 needs a look so its order matches the new parameter order. This matters most for the slots whose types changed: the second through fourth for the deposit entry, and the second, fourth and last for the privacy entry. The comment on the privacy entry says the same six providers can back either selector, so that sharing needs checking too. A test should build both entries with providers of the expected types. It should check the returned instance types and that no cast fails.